When a mini app is opened through its dispatch screen, that screen stays behind after the app has started. Closing the mini app then returns the user to an empty dispatcher instead of where they came from. The dispatcher should go away once the start is confirmed.

Opening City Bus goes through GarsarexDispatcherActivity. The test helper builds that activity with Robolectric and then throws the instance away, so nothing checks what happens to the dispatcher after the container screen starts. What the test does verify is that the logic layer gets an ON_APP_ROUTE notification, which is the moment the start is known to have worked. The dispatcher should finish at that point. If it finishes earlier, a failed start would leave the user with nothing on screen. If it never finishes, the back stack keeps a dead screen underneath the mini app.

On the test side, MiniApps needs to hold on to the dispatcher instance from its last open, so OpenMiniAppTest can assert isFinishing() right after checking for the route notification. On the production side, the dispatcher's completion path probably still needs a look to confirm it calls finish once the start callback fires, and not before.